When a banner is replaced, its request correctly reports the previous ad's refresh rate, idle time and ad source. But later requests built from the same AdRequest.Builder, such as a retry after that replacement fails, still carry those stale values. Each request should report only the previous-ad values its caller passes in.

The request-building function in BannerManager gets the AdMobAdapter network extras bundle from adRequestBuilder.build(). If that bundle is null it falls back to a fresh Bundle, then writes values such as "_noRefresh" into it. Since the bundle probably comes from the same shared builder every time, any previous-refresh-rate, idle-time or ad-source-id entries written for an earlier replacement are still there on the next call, even when that call passes null for all of them. A retry after a failed load therefore reports a previous ad it never had.

The simplest fix is to remove PREVIOUS_REFRESH_RATE_KEY, PREVIOUS_IDLE_TIME_KEY and PREVIOUS_AD_SOURCE_ID_KEY from the bundle before writing. That way the optional parameters decide on their own whether each key appears. The alternative is copying into a new Bundle each time, but that would need more thought about how extras are attached back onto the builder, so I prefer removal. Any extras the user set under other keys stay as they were. A test should drive a Pangle fill with a 10s override to rotation and check the replacement's keys: rate 10, idle 0, source Pangle. Then, after the replacement fails, it should check that the retry's bundle has none of the three keys.